The blusher tool's controller only works with the MakeupStudio photo canvas (MakeupView). The MakeupEditor screen needs the same blusher behaviour on its own canvas, MEditorView, without a duplicate editor class. The controller should accept either canvas and keep its "Please choose a Blusher!" warning working on both.

MakeupController keeps a MakeupView field and takes one in its constructor. In blush mode (mode 2) with an empty primaryLayer, it shows a toast using view.getEditor() as the Context. That only compiles because MakeupView's getEditor() probably returns the MakeupStudio activity. The other face tools (MEyebrow, MEyeslib, BeautyProc, DecoJewel, MakeupLayer) are being moved onto the shared PhotoEditorView base, which both MakeupView and MEditorView now extend. MEditorView wants to construct a MakeupController in place of its BlusherEditor, so this class has to follow the same pattern.

I'll retype the field and the constructor parameter to PhotoEditorView. The base's getEditor() now returns the PhotoEditorView.Editor interface, which is no longer a Context, so the toast has to use view.context. The base sets that field in its constructor. I need to check the rest of the class to confirm it only calls members the base declares, such as getPhotoMatrix or invalidate. A test should cover blush mode with no pattern chosen on both canvases and confirm the toast appears without a cast error.